In the live list screen, the server-time callback names its parameter getLiveListResponse, though it receives a server time response. The misleading name makes the handler read as if it processed the live list. Rename it to match what it holds, with behaviour left exactly as it is.

The handleResponse callback takes a ServerTimeResponse, but its parameter is called getLiveListResponse. That name was probably carried over from the live list request handler. The body returns early unless isValid() holds. On a valid response it passes data.timestamp to DateUtils.setServerTime and sets shouldRefresh so rows rebind against the new time on the next onResume. Otherwise it hands the response to ExceptionHandler.fromResponse. Anyone reading this could easily think the list data is being handled here. I'll rename the parameter to serverTimeResponse and update its three uses. I won't rename the method or reshape the callback, because the confusion comes only from the parameter name.

This is a pure rename. The validity check, the timestamp update, the refresh flag and the error path all stay the same, so no new edge cases arise. I'm doing the same kind of cleanup in ProLiveDetailsActivity, where the parameter o becomes response. Existing behaviour tests should pass unchanged. At most, a test could check that a valid server time response sets shouldRefresh.